Clicks logged on the containers that wrap a toggle are supposed to also record whether that toggle is checked. The class that builds these logging routes refers to container types with unclear, dollar-sign names in a package outside the app, and calls the callbacks by a method name that probably no longer matches their interface, so the logging code does not build. I want real frame, linear and relative container layouts inside the app that lay out like their plain counterparts, so clicks on them log the toggle's checked state again.

Today the route-building method in ToggleLoggingTags returns Route.EMPTY early in one case. Otherwise it decides whether the view is a toggle-logging container by testing it against three types: a relative, a linear and a frame layout. These are imported under odd dollar-sign names from a package that is not part of this project. When the test passes, the method builds a checked state. At the end it passes the logging params, with RenderResult.EMPTY standing in for null, together with the state to callbacks.resolve. The three imports cannot resolve. The callbacks' interface probably names its method createRoute, though I still need to confirm that.

My plan is to provide the containers in the app as one holder, ToggleLoggingLayouts, with three nested static classes. Each one extends FrameLayout, LinearLayout or RelativeLayout and only forwards the one-, two- and three-argument constructors, so inflation from XML works and child layout is unchanged. I keep three concrete types instead of a shared marker interface because the existing check is already an instanceof chain over exactly these three. Keeping the same shape keeps the change small. Here I refer to them as ToggleLoggingLayouts.X, and the holder probably sits in the same package, so no import is needed. I also switch both return sites to callbacks.createRoute. Layout XML that uses these containers needs a look, because nested classes are referenced there with a dollar separator.

Tests should pin down three things. A click on each of the three containers produces a route that carries the toggle's checked state. A plain layout of the same kind does not get that treatment. A view without logging params hands RenderResult.EMPTY, never null, to createRoute.